The parameter names on RequestMoneyViewModel.requestMoney (proxyType, proxyId, purchaseId) do not describe what the call actually sends. The request is about a QR type, a currency and an amount. Callers are easy to get wrong while the names describe the wrong values. Rename them so each one says what it carries.

Right now requestMoney takes proxyType, proxyId and purchaseId. It sets a START status, checks the token through refreshIfNeeded, and then passes the three strings in the same order to repository.submitRequest. Those names probably come from a proxy-lookup style call. They don't match what a money request carries, which is a QR type, a currency code and an amount. The same mismatch appears in other view models, for example deleteFriend arguments called id/mobile or proxyId/agent, and participant searches with generic names. Those are being renamed at the same time so the names match the repository's meaning.

I'm renaming the parameters to qrType, ccy and amount and passing them straight through. I'm keeping positional order and String types instead of adding a request object, so no call sites have to change shape. Behaviour should stay the same: same order, same status emissions. I still need to check that the repository's submitRequest parameters use the same order and meaning, and that callers already pass QR type, currency and amount in that order. A test should pin down that the three values arrive at submitRequest unchanged and in that order.